Several gallery test classes each carry their own private copy of a helper that reads the text of the latest toast through the toast_text view. Some also carry a helper that resolves a string resource. The copies differ slightly. The versions in RemoteFileActivityTest and CloudGalleryTest return null when no toast has been shown. The SharePopupWindowTest and SendActivityTest versions throw instead, and SendVideoActivityTest inlines the lookup in its assertion. I want one shared way for these tests to read toast text and resource strings, so the toast lookup is written once and every test treats a missing toast the same way.

Today RemoteFileActivityTest and CloudGalleryTest each define a private static toast() that asks ShadowToast for the latest toast. It returns null if there is none; otherwise it finds R.id.toast_text inside the toast's view and returns that TextView's text. They also define string(int), which goes through RuntimeEnvironment.getApplication().getString. SharePopupWindowTest and SendActivityTest have a toastText() that does the same view lookup without the null guard. SendVideoActivityTest writes the whole chain inline inside an assertEquals. That is five places that know the toast layout has a view with id toast_text. If the custom toast layout ever changes, each one has to be found and fixed.

The duplication also hides a behavioural difference. The callers that poll with waitFor, in RemoteFileActivityTest and CloudGalleryTest, need toast() to return null before anything has been shown, so the condition can simply stay false until the toast appears. The toastText() variants would throw a NullPointerException in that case, which is harmless only because they are called after the toast already exists. A single helper should keep the null-returning behaviour, since it suits both the polling callers and the direct assertions. A direct assertEquals against null still fails with a readable message rather than an NPE.

The helpers will go on CameraRig in com.privaria.camera as static toast() and text(int), and the tests will import them statically. CameraRig probably already serves as shared test support. Putting them on an existing test utility avoids adding a new class only for two methods. I considered making RemoteFileActivityTest the home, since CloudGalleryTest already statically imports its waitFor. That would tie unrelated tests to one test class for behaviour that has nothing to do with remote files, so I'm not doing it. I'm naming the resource helper text rather than string, which reads well at call sites like text(R.string.download_success).equals(toast()). I still need to check that CameraRig compiles against the same R class these tests use, com.qantik.astro.R in at least SendVideoActivityTest, so that the toast_text id resolves to the same view.

Once the local helpers are gone, the android.widget.TextView and ShadowToast imports become unused in these classes and should go. SendActivityTest is the exception for TextView: only ShadowToast is dropped there, so TextView stays in case something else uses it. RuntimeEnvironment stays imported in the files that still use it elsewhere, such as for the application in SendActivityTest. SharePopupWindowTest, SendActivityTest and SendVideoActivityTest keep resolving their expected strings through their activity or app's getString, and only swap toastText() or the inline chain for toast(). In RemoteFileActivityTest and CloudGalleryTest, every string(...) call becomes text(...).

The other test classes under the gallery package may have their own copies too. I'll search for the remaining uses of ShadowToast and toast_text and move them over in the same pass, so no duplicate survives.

No test asserts anything new here. The existing assertions are what pin the behaviour down: each test must still see the same messages. Those are download_success, download_low_storage, tip_delete_success, tip_delete_fail, transferring, err_server_busy, error_select_more_one_file, share_successful, msg_upload_failed and fb_share_success. The waitFor loops must keep polling without throwing before the first toast appears, which is exactly what the null guard in the shared toast() preserves.